The request builder in the holders package exposes its five fields only as first through fifth. Its Javadoc has to say which slot holds the Url, method, headers, body and tags. Every caller, including Request's constructor and the library test, has to remember that mapping. Rename the builder and its fields so each one is self-describing, and leave behaviour unchanged.

The builder is a plain class with public Object fields. first is the Url, second the method and defaults to "GET", third a fresh HeaderBuilder, fourth the Body, and fifth a LinkedHashMap of tags. Request's constructor casts each slot by position. Its comment on the tags map has to say "fifth", and the test pokes builder.third and builder.fifth. Positional names make every read a lookup against the Javadoc. I'll rename the class to RequestBuilder and the fields to url, method, headers, body and tags. I'll keep the types as Object and keep the same defaults so nothing else shifts. Tightening the types would be a larger change to callers.

Request needs its import, constructor parameter, casts and comment updated. Its import of util.ByteArrays and the unused ByteArrays.DEFAULT local go too. Other users of the old class elsewhere in the project probably exist and still need a look. In the test I only rename the references. It should keep pinning the same things: header lookup ignores case and returns the latest value ("b"), later builder edits don't leak into the request, and tags are copied.